In InitStepCallback, the private check that picks which warning or info message to log after an init step is named as if it asked about a "kernel". It actually decides from session configuration. The name misleads readers and should describe that, with no change in behaviour.

Today `then` branches twice on `isBaseKernel()`. On failure it logs either `BASE_ONLY` or `BASE_FALLBACK` as a warning and starts the bridge through `ApiGuardClient.bridgeOf(outer.client)`. On success it logs either `GENERIC` or `FALLBACK` at info level. The method itself starts by getting a `ConfigLoader` from `ApiGuardClient.sessionHolderOf(outer.client)`, so what it answers is a question about the loaded configuration. Calling it "kernel" makes people hunt for a kernel concept that this code never uses. The name should say what the method reads: `isBaseConfig`.

The method is private, so the only places to update are its declaration and the two call sites in `then`. No other file needs to change. The body stays as it is, including the `stateA`/`stateB`/`stateModulus` arithmetic, whose purpose is unclear; a rename is not the place to touch it. Tests should confirm the same message is still logged for each combination of result success and base versus fallback configuration, and that the bridge still starts on failure.